In the channel feed, the commenter name shown in front of each preview comment loses its emoji. A name containing smiley codes appears as plain characters followed by the colon, while the comment text next to it shows the emoji images correctly. This affects every preview row, whether an item has one, two or three comments. The name should render with the same inline emoji images as the comment body and still end in a colon. Users put emoji in their display names, so this matters more than a cosmetic detail.

In the adapter's getView, each feed item shows up to three comment rows, ll_comment1 to ll_comment3. Each row has two TextViews: child 0 for the commenter's name and child 1 for the comment body. Both texts go through VelviVanApplication.getInstance().su.getSmiledText(appActivity, ...). That helper probably returns a Spannable with image spans in place of the smiley codes, since the body TextView shows images when it receives that result directly.

The name cell does not receive the result directly. The code appends ":" with Java's string + operator. Concatenating a CharSequence with a String calls toString() on the spannable, which keeps the characters but drops every span. The name TextView therefore gets a plain String with the raw smiley codes. That explains why the body renders correctly and the name does not: only the name goes through string concatenation.

The fix is to join the styled name and the colon in a way that keeps spans. Android's TextUtils.concat takes CharSequences and, when any argument is Spanned, returns a SpannedString that carries the spans over. I could build a SpannableStringBuilder and append the colon, or set the name and colon on separate views. The builder works but adds several lines at each of six call sites. Splitting the colon into its own view would mean a layout change. TextUtils.concat is a one-line swap at each site and needs only the android.text.TextUtils import. The file already imports SpannableStringBuilder, but the shorter call keeps these repeated lines readable.

Every place that appends ":" to a smiled name has to change, not only the first. That covers one site in the single-comment branch, two in the two-comment branch and three in the three-comment branch. The body lines already pass the spannable straight to setText, so they stay as they are. I also need to check whether other adapters or activities use the same getSmiledText(...) + ":" pattern. They would have the same defect, though this task covers only this adapter.

For edge cases, if getSmiledText returns a plain String for a name without emoji, TextUtils.concat returns a normal string, so plain names still show "name:". An empty name gives just ":", as before. A null name depends on how getSmiledText handles null; the old code would have produced "null:", and the new call's behaviour there depends on the helper, which is worth a check. TextUtils.concat copies spans by offset, so image spans on the name keep their positions and the colon follows with no span on it.

A test should set a comment list of each size, one, two and three, with names that contain a known smiley code. It should then check that the text of each name TextView is Spanned, that it has the expected image spans at the smiley positions, and that it ends with ":". A second case with a plain-text name should confirm the displayed string is exactly the name followed by a colon. That pins the visible output to what it was before for names without emoji.